The patrol detail screen gates three spots on the Android version by comparing against a bare number, 24. Readers have to know which release that means, and lint and IDE tooling have a harder time reasoning about it. The checks should read in terms of the named platform version while keeping exactly the same behaviour on every device: which devices sort beacons and upload power stays as it is.

In three places the code compares Build.VERSION.SDK_INT against the literal 24. One is the tap handler, where it guards bluetoothPowerUpload before opening PatrolReportActivity. The other two guard addrLists.sort with Comparator.comparing on getRssi in the two scan-result paths. Each carries a comment saying the system version is higher than API 24. The literal is the only problem. Build.VERSION_CODES.N has the value 24, so using it names the release, Nougat, and lets version-aware lint connect the guard to the API 24 calls inside: List.sort and Comparator.comparing. I replace the number with the constant in all three spots and leave the comments, which still describe the condition correctly.

I keep the strict greater-than on purpose so that nothing changes at runtime. Devices on API 24 itself still skip sorting and skip the power upload, exactly as today. Since the sort APIs exist from 24, whether >= N was intended probably deserves a separate look. That would change behaviour, though, so it does not belong in a rename. No test should see a difference. The useful check is that the grep for bare SDK_INT literals in this activity comes up empty and the build and lint pass.